The create/edit event repository no longer matches the rest of the app. Its methods promise a non-nullable `Result<Any>`, but the repository interface they implement uses `Result<Any?>`, and several successes legitimately carry null, such as an upload with no URL or a genre response with no body. Image uploads are sent with a malformed content type. The success payloads also read model fields that no longer match the response models. The repository should compile against its interface again, send a correct binary content type, and return the poster thumbnail URL and the genre list the screens expect.

Right now every public method in `CreateEditEventRepoImpl` builds a `flow<Result<Any>>`: `uploadImage`, `getGenreList`, `createEvent`, `updateEvent` and `cancelEvent`. The comments already admit that a missing body or a missing URL is emitted as `Result.Success(null)`, because `response.body()?.result?.url` and the genre cast chain are both nullable. So the declared type is stricter than the values actually emitted. The repository interface now declares all five methods as `Flow<Result<Any?>>`, with names and parameters (`eventIdToUpdate`, `eventIdToCancel`) that already match this class. The overrides therefore have to widen to `Any?` or they won't line up with the interface.

The upload body is built with the media type "application/octet", which isn't a real type. `toMediaTypeOrNull` may still accept it syntactically, but a server checking the content type could reject it. The proper generic binary type is "application/octet-stream", and I want that. The payload fields need updating too. The upload response should hand back `thumbnailUrl` instead of `url`, since the fragment's `uploadImageCoroutine` passes whatever String arrives to `setPosterUrl` for the preview. The genre wrapper exposes `genreList` rather than `genres`. I'm inferring these field names from the models the project now uses, so I need to check that `thumbnailUrl` and `genreList` exist with those exact names before relying on them.

I could instead keep `Any` and emit a sentinel or `Result.Failure` when the body is null. That would change behaviour the comments document: Success(null) is the agreed outcome, and the fragment's `as? String` check already quietly ignores non-String data. Widening the type to nullable preserves the existing semantics and matches every sibling repository. The payout, post-event and grading repositories all use `Result<Any?>`. I'm not changing the method bodies beyond the field names and the media type. The order stays Empty first, then one Success or Failure, with the catch-all GenericError and `flowOn(Dispatchers.IO)`.

Some edge cases stay as they are. A null body still yields Success(null). The caller still owns the input stream, and it is not closed here. The whole image is still read into memory. If `data` isn't a `GenreDataWrapper`, the cast throws and the flow ends in GenericError.

Other code has to move with this. The interface is already renamed. The fragment collects `Result.Empty` and `result.value` now, and it reaches the repository through `viewModel.createOrEditEventRepoUseCase.repository`, which I should confirm compiles. Any other callers of the old names (`fetchDefaults`, `editEvent`, `fetchEventById`) probably need updating too. A test should use a fake `EventApi` and pin four things. First, the upload request's content type is "application/octet-stream". Second, a successful upload emits Empty and then Success carrying the `thumbnailUrl`. Third, a null body emits Success(null). Fourth, genres come from `genreList`, and a wrong data type ends in `EventApiError.GenericError`.